When I open the detail screen for a market order from the hold-oil history list, the fields come out wrong. The purchase count appears as the order number, the total cost lands in the station name, and the real serial number is missing. Each value should appear in its proper detail field.

In the click handler, the market order is copied into a HoldOilHistoryEntity so that openDetail only has to handle one type. The copy currently maps the fields wrongly. getPurchaseNum goes into setOrderNumber, getTotalCost goes into setStationName, getInterval goes into setInterval, and getSerialNumber goes into setSerialNumber. The detail view probably reads the order number, amount, money and duration from other fields, so it shows the purchase count where the order number should be, puts the cost under the station, and leaves the rest empty.

I'll remap the copy. The serial number becomes the order number, the purchase number becomes setPurchaseTotalAmount, the total cost becomes setOrderMoneyNum, and the interval becomes setProductDuration. I'll also update the comment to describe this. Those setters may need to be added to HoldOilHistoryEntity, and I need to check which fields openDetail actually reads. A test should build a market order, click it, and check that each value lands in the matching field, with the station name left unset.